The alarm screen and the login flow contain stray statements that build a "=" string from a payload or value and then throw it away. They do nothing and make the code harder to read. They should go, with no change in behaviour.

In AlarmActivity, three statements of the form new StringBuilder().append("=").append(...) build a string and discard it. They sit before the apiToSaveSchdule call in the save handler, inside apiToSaveSchdule before the progress dialog is created, and in the DMR branch before the seek bar is shown. They look like logging that has lost its output call. They have no visible effect, and the JSONObject and int arguments are only read to build a string, so nothing that follows depends on them. LoginActivity has the same pattern before the login PostRequest is built.

I am deleting them rather than turning them into real log calls. Logging the schedule payload, and especially the login JSON, would put user data into logs, and nothing here asks for that. The nearby logic stays as it is: the repeat_days removal, the online check, the URL, the PostRequest listener, and the seek bar visibility and progress for DMR. A test would only need to confirm that saving a schedule and logging in still send the same payloads as before.